The repository factories implement and take arguments through the single-letter types `c` and `a`, imported from `g.c.c` and `k.a.a`, so nobody can tell what contract they fulfil. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the rest of the injection setup.

Right now InterventionMetadataRepositoryFactory implements `c<InterventionMetadataRepository>` and holds an `a<ChatDatabase>` that it receives through the constructor and the static `create`. From the way the sibling factories call `get()` on these fields, `a` behaves like a provider and `c` like a factory interface, but the names say nothing about that. The behaviour is fine as it is. Each get() builds a fresh repository from whatever database the provider returns, and nothing is cached. The naming is the only problem.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` to match. Keeping the short-name aliases is the alternative, and it would leave every other factory unreadable in the same way. So I'll apply the same swap to AdRepositoryFactory, AccountRepositoryFactory, ConversationRepositoryFactory, ConversationExtraRepositoryFactory, SystemMessageMetadataRepositoryFactory, ChatProfileRepositoryFactory and InterventionRepositoryFactory. Callers that build these factories with `a` instances probably need updating too, and I still need to check where they are. A compile of the injection graph, plus a test that two get() calls return distinct instances, pins the unchanged behaviour down.